The Robolectric browse tests have no shared way to open a screen from the Mine tab. Its entries, such as 浏览足迹 and 全部评论, sit inside horizontal menus, and an entry can start off-screen, so a plain tap by label can miss it. Tests for footprints, comments, followed shops and favourites need one reliable step. It should tap the entry, return the screen that opens, and let that screen's first data load.

Today the shared BrowseSteps helpers cover opening intents and asserting text, but nothing opens a Mine entry. I want one static step, given MainActivity and a label. It switches to the "我的" tab through AppSession.openTab. If AppDriver.text of that view does not yet contain the label, it scrolls until the label appears. It then clicks the label, takes the next started activity from AppDriver.next, and pumps for 2000 so the screen's first request can finish before assertions.

For the scroll, I probably can't rely on the IDs of the menus, and there may be more than one. So I'll walk the view tree recursively. For each RecyclerView whose layout manager is a horizontal LinearLayoutManager, I step scrollToPosition through every adapter position. After each step I pump briefly and stop once the list's text contains the label. A null adapter or non-linear managers are skipped. If no list reveals the label, the click goes ahead anyway and fails loudly there, which is fine. MineBrowseTest should pin this down: opening 浏览足迹 should show 我的足迹, and opening 全部评论 should show 我的评论.